After a rotation or any other system-driven recreation while the radio menu dialog is open, tapping its entries does nothing. For example, the web entry no longer opens the station's page. The menu should keep working after it is rebuilt, just as it does when first opened.

MenuDialog gets its radio through the arguments bundle, so the radio survives recreation. The OnMenuListener, though, is only a field that newInstance sets. When the system rebuilds the fragment through the no-arg constructor, menuListener stays null, and every tap in the menu is silently dropped. The companion doc comment even admits this.

I can't put the listener into the bundle. Serialising a callback is wrong. So the rebuilt fragment has to find it again. The host activity is the natural owner, so in onAttach I fill in menuListener from the context with a safe cast to OnMenuListener. I only do this when the field is still null, so a listener passed explicitly through newInstance still wins. The safe cast means a host that doesn't implement the interface leaves it null instead of crashing. Whether MainActivity implements OnMenuListener still needs a check. The doc comment should be updated to match.

A test should open the menu, recreate the activity, then click the web entry in the restored dialog and assert that the WebView loads the station's radio_web URL.